On the answer review screen, if the user picked any choice from A to E, every option in the question is drawn with the green circle and white text. Only the option or options the user actually chose should be highlighted, so the review shows what was answered.

Inside the option adapter's else branch, the highlight check only asks whether parentItem.getUserChoice() contains any of the letters A through E. That test does not depend on the option being rendered. Any answered question therefore paints every row with circle_green_img and white text, because the condition is true for each row. The fix is to compare against the current row's own letter, item.getOption(), and highlight only when the user's choice string contains it. Because the check is a contains test, multi-select answers like "AC" still highlight each chosen option. That is why I use contains and not equality.

item.getOption() may be null for malformed data, so I guard against that. Otherwise contains would throw. I have not checked whether getUserChoice() itself can be null here, since the old code already called contains on it. A test should render a question answered "B" and assert that only B gets the green background, and that "AC" highlights A and C only.